Re-adding a receive result order for a pre-order number that already has a normally flowing order returns "操作频繁，请勿重复提交" ("operating too frequently, do not resubmit"). That message is misleading. The add endpoint should report the real cause, "RR-PO4已存在流转正常的前置单据", so callers know the order already exists and do not simply retry.

In the test, order 89501's status is set to '2016', then add(4) succeeds. A second add for preOrderNo "RR-PO4" currently comes back with "操作频繁，请勿重复提交". That is the duplicate-submission guard speaking. Probably a lock or idempotency key derived from the pre-order number is still held from the first call, so the request never reaches the business check that would say the pre-order already has a normally flowing document. A caller then reads it as a timing problem and retries, and the retry fails the same way.

In the service, I'd probably release the lock when the first request finishes, or scope it to in-flight requests only, so the existence check runs and its message comes through. I don't want to drop the guard entirely, because it still has to stop truly concurrent submits. The message "不存在流转正常的前置通知单据" for RR-PO9 and the "货品详情缺失" check should stay as they are. The test should pin down that an immediate second add for the same pre-order number returns "RR-PO4已存在流转正常的前置单据".